The Yahoo weather fetch creates a new DefaultHttpClient for every request and never releases it. When the server returns a non-200 status, the method throws and the response is left unread, which holds the connection. Each measurement provider that fetches over HTTP should release its client's resources when it finishes, whether it succeeds or fails, so repeated polling does not leak connections.

Right now the Yahoo provider builds the forecast URL, creates a fresh DefaultHttpClient and executes a GET. If the status is anything other than 200, it throws an IOException before touching the body. In that case the entity is never consumed and the connection stays allocated. On the success path, a finally block around updateTemperatures calls EntityUtils.consume, so the body is drained even when parsing throws. Nothing ever shuts the client down, though, and since a new client is made on every call, each poll leaves a connection manager behind. I could also consume the entity before throwing on a bad status. That still leaves the client unreleased, so I'd rather wrap everything after creating the client in a try and call client.getConnectionManager().shutdown() in the finally. Shutting down the manager also releases a response that was never read. I'll keep the inner consume-in-finally as it is.

The same pattern appears in the IPWE and WUT providers and in ETHRLYConnection, so they get the same treatment. ETHRLYConnection hands its content back to the caller, so it has to buffer the response before shutdown. The Yahoo path returns the parsed result from inside the try, so nothing escapes it. A test should check that the connection manager is shut down on success, on a non-200 status, and when parsing throws.